In FlashCardActivity, the method that reads the intent extras is called `setupDependencies`, which does not say what it does. CongratulationActivity's equivalent is also badly named. Give both methods the same clear name, so readers know at a glance that they read incoming intent data. Behaviour should stay exactly the same.

In FlashCardActivity, `setupDependencies()` reads the intent extras into fields. It starts with `typeGenerateSummary = intent.getStringExtra("typeGenerate").toString()`, which turns a missing extra into the text "null", so that case falls to the generate layout. `initControls` calls it right after `setNavigator`, before `setupView()` and `setupObserver()`. CongratulationActivity has the same kind of method, named `getTitleVideo()`, even though it also reads `authorVideo`, `formattedDate` and more. Neither name matches the job, and the two activities disagree. I am renaming both to `getDataIntent()` and updating the one call site in each `initControls`.

This is a pure rename. I am leaving the "null" handling and the call order alone, because `setupView` probably depends on `typeGenerateSummary` already being set. Both methods are private, so the compiler catches any call I miss. Tests should show no behaviour change, for example that a missing "typeGenerate" extra still shows the generate layout.